When publishing a donation, a failed image upload leaves the publish button disabled and gives the user no message. The user is stuck and cannot retry. A failed upload should tell the user the pictures did not upload and let them submit again.

Today the submit handler disables mRightBtnView and shows loading, then calls QiNiuUploadUtil.uploadByPath. In onUploadFinish it hides loading and goes straight on to join pictureUrlsList with commas and build the request, ignoring the success flag. The comment says only pubDonateCallback re-enables the button. So if the upload fails, we still try to publish with whatever URLs came back, probably none or only some. If that path never reaches the callback, the button stays disabled for good.

The fix is to check success first. On failure I re-enable the button, show a toast saying the picture upload failed, and return before building the request. I'd rather stop early than send a donation with missing pictures and rely on the server to reject it. The comment above setEnabled needs updating so it names both places that re-enable the button. A test should make the upload listener report failure and check that no publish request goes out, the button is enabled again, and the toast appears. It should also check that the success path behaves as before.